The privacy screen reducer has a catch-all branch that silently ignores any event it does not handle, and its comment says so. This hides gaps and draws redundancy warnings. Events should be matched fully, so any event later added without handling gets noticed, as part of a wider cleanup of Kotlin warnings.

Today PrivacyReducer.reduce matches the event in a `when`. It handles ShowLoading by copying `show`, and UpdateBgUri by copying `bgUri`. A trailing `else -> {}` swallows everything else, and the comment says that unknown events keep the old state. PrivacyScreenEvent is probably a sealed type with only these two cases, which makes the `else` dead code that the IDE flags. Worse, if someone adds a third event, the reducer ignores it quietly instead of failing to compile. I drop the `else` and reword the comment so it no longer promises that unknown events are ignored. I am not keeping the `else` and just silencing the warning, because leaning on exhaustive matching is the point.

This only compiles if PrivacyScreenEvent really has no other subclasses, so I need to confirm its declaration. The PersonalCenter and PrivacyContent reducers get the same treatment, along with other small warning fixes. A test should check that each event updates only its own field and leaves the rest of the state as it was.